The task screens don't build against the current shared pieces. They still call `App.getViewModelFactory()` for the shared `TaskCreateViewModel` and chain `setOnClick` on `DataBindingConfig`. These calls no longer line up with how the app exposes the shared model and binding parameters. The wanted outcome is that `TaskCategoryActivity` compiles and keeps its three click actions: back, search, and the delete toggle. It should also keep using the same app-wide view model as the other task screens.

Right now `TaskCategoryActivity` builds its `DataBindingConfig` with layout 2131558450 and variable 4. It chains `setOnClick` three times, for finishing, for opening `TaskSearchActivity` with extras including `total`, and for the `tv_right_2` delete handling. `initViewModelAndData` takes its model from `App.getViewModelFactory()`. The other task screens are moving to `App.taskCreateViewModel` for this model. `RegistActivity` is moving to `addBindingParam` on the config. So this screen has to follow both changes, or it stops compiling and stops sharing state.

I'm only renaming the calls. The listener bodies and their binding ids 1, 2 and 3 stay exactly as they are. I won't add a local factory or a per-activity ViewModel, because the shared state depends on every screen reading the same instance. I still need to check that `taskCreateViewModel` is assigned before `getDataBindingConfig` reads it. A test should open the screen and confirm that back finishes it and that search starts `TaskSearchActivity` with `total`. It should also confirm that this screen sees the same `TaskCreateViewModel` instance as the other task screens.